The ware screen in ec_ware sets up its two-column staggered grid by passing a bare 1 as the orientation argument. This happens in all three places that build the layout: after a successful load, after the fallback to the local database when the server can't be reached, and in the other refresh path. A reader has to know the framework's internal values to see that this means vertical. The goal is for the orientation to be stated clearly, with the grid's behavior unchanged.

Each of the three paths that refill the list runs the same steps. It calls Listadapter.sx(), builds a StaggeredGridLayoutManager with a span count of 2 and an orientation of 1, applies it to ListView.st, and then toggles st.xxbj(R.id.xxbj3). The 1 only works because it happens to equal the framework's vertical constant. Nothing in the code says so, and someone editing it could easily read it as horizontal or as a second span value. My fix is to pass StaggeredGridLayoutManager.VERTICAL in all three places. That keeps the grid vertical and makes the intent obvious. I'm not pulling the setup into a shared helper here, even though the duplication suggests one, so the change stays a pure readability fix with no change in behavior.

The value passed is the same as before, so the grid still has two vertical columns, on the success path and on the offline fallback that shows "无法连接服务器，已调用本地数据库". I should still check the rest of the project for other bare-integer orientations that need the same treatment. A check should confirm that the list on this screen still scrolls vertically in two columns whether the data comes from the server or from the local database.